Editing a check-in comment from the inline editor is out of step with the check-in model's current accessors for its comment list and post id, as other comment actions such as delete also are. Saving an edit should send the right comment id and check-in id.

When the user presses Done, CommentEditorActionListener turns tag spans back into uids and calls UploadManager2.editComment. It finds the comment id by indexing the check-in's comments at outer.position, and the check-in id through getId(). The check-in model now exposes its comments as getCommentList() and its id as getPostId(). The delete path in CommentMenuClickListener moves to these names and LoadMoreCommentsTask moves to getCommentList(), so this call should follow. I keep the lookup by position instead of holding the comment object. That matches the delete path, and the existing comment already warns that the list must not have shifted since the menu opened. LoadMoreCommentsTask inserts older comments at the front, so a load-more while the editor is open would still pick the wrong comment. I am not changing that here.

Everything else stays as it is: the "checkin_comment" type, the position argument, and marking the comment expanded afterwards. A test should check that editComment receives the id of the comment at that position in getCommentList() and the check-in's getPostId(), both as strings.